This activity class is full of bare Android numbers that mean nothing to a reader. Examples are the window feature passed to requestFeature, the SDK levels 11, 18 and 21 in version checks, the 1 passed to setShowAsAction, the 0 compared against permission grant results, and the -2, -1 and 1 audio focus codes in _audio_event. Reviewers have to look each one up. The comments that explain them drift into restating the numbers. The code should say what each value is by its platform name, and the comments should follow. Behaviour must not change.

The activity talks to the Android framework in several places, and almost every time it uses a raw integer. In onCreate, getWindow().requestFeature(1) asks for the no-title window. In onResume and onCreateOptionsMenu, the code reaches invalidateOptionsMenu and setShowAsAction by reflection behind a check on Build.VERSION.SDK_INT >= 11. setShowAsAction is then invoked with 1. The key handler delays the back key when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. _audio_event pauses the player on -2 or -1 and resumes on 1 when it is not already playing. _setcliptooutline checks Phone.getSdkVersion() >= 21. Every one of these numbers matches an existing constant in the SDK.

The cost is readability, not behaviour. A maintainer reading "_args[0].equals(-2)" has to know the AudioManager codes by heart. The javadoc on _audio_event even describes the behaviour in terms of those raw numbers. The fix is to name each value by its platform constant: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, and AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. That needs imports for PackageManager, AudioManager and Window. Build is already imported, so I can drop the fully qualified android.os.Build in the key handler and use the short form as everywhere else.

I could instead keep the literals and add comments, which is roughly what the code does in places now. But comments rot and say nothing to the compiler. These are compile-time int constants, so javac inlines them. The compiled comparisons and calls come out identical, and so do the version gates. The reflection around invalidateOptionsMenu and setShowAsAction stays. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is still safe on old devices because the value is inlined, not looked up at runtime. So this changes no behaviour and needs no new runtime dependency.

One subtle spot is _audio_event. _args[0] is an Object, so equals(-2) autoboxes to an Integer. AudioManager.AUDIOFOCUS_LOSS_TRANSIENT is an int and boxes the same way, so the comparison is unchanged. Whether the event really delivers an Integer, rather than some other numeric box, is something the old code already depended on, and I leave that alone. The order of the checks also stays the same: pause on either loss, and play only on gain when not already playing.

Some comments need updating with the code. The _audio_event javadoc should describe focus loss and gain instead of -2, -1 and 1. The onRequestPermissionsResult javadoc should say "permission was granted" rather than "grant result is 0". The clipToOutline comment should refer to Lollipop. I'll keep the note about skipping the menu rebuild below SDK 11, since it still describes the gate. The other activity has the same pattern, including the 1 for SHOW_AS_ACTION_IF_ROOM, keyCode 4 for back, the grant-result 0 and the focus codes. It should get the same treatment so the two stay consistent, with its explanatory comments on those numbers dropped where the constant now says it.

A test only needs to show that nothing moved. Permission results should still raise activity_permissionresult with true for PERMISSION_GRANTED and false otherwise. The audio handler should still pause on both loss codes and resume only on gain when idle. The back key should still be deferred from JELLY_BEAN_MR2 up. On-device, the title bar should still be hidden and action-bar items should still show when there is room.